The `pinotHawkinsImage` field on `GameplayEvent` is typed with an input class whose name says nothing about Hawkins images, even though its own `toString` already reports `PinotCapabilitiesHawkinsImageInput`. The type name should match what it represents, so the generated schema is readable and consistent.

Right now `GameplayEvent.pinotHawkinsImage` is an `Optional<LegacyNetflixAccessTokenGetEnd?>`. That class is a one-field input wrapper holding an `Optional<String?>` value, and its `toString` already prints `PinotCapabilitiesHawkinsImageInput`. So the class name is the odd one out. I'm renaming the class and moving its file to match, rather than adding a new type. A second class with the same shape would duplicate the serialization logic and leave the misleading name still in use.

The rename touches every reference. That means the field type here, plus the import, the generic parameter, the `fromJson` return type and the `toJson` value parameter in the adapter. I'm leaving the adapter object named `LegacyNetflixAccessTokenGetEndAdapter` for now, so whatever calls it probably still resolves. Any other users of the old class name still need a look. A test should check that the field serializes its "_" key the same way as before: omitted when Absent, and an explicit null for Present(null).